The match detail chat tab for 小虾米 is built on a base class with unclear names and lifecycle hooks named K, L, N, S and W, plus helpers named b0, D and d0. Now that the match detail screen and its sibling tabs sit on the standard AndroidX Fragment, this tab needs the same footing. Without it the tab probably never reads its match id, never connects or tears down its chat client, and cannot be read or maintained. It should behave as before: load history, show typing status, ask for cost confirmation and scroll to new messages.

Today MatchDetailXiamiFragment extends t_2 and overrides K, L, N, S and W. From their bodies these are plainly onCreate, onCreateView, onDestroyView, onResume and onViewCreated: K reads "match_id" from f_3, L inflates the layout, N detaches the chat listener and disconnects, S calls onComplete, and W binds views. Elsewhere b0() is used wherever a Context is needed, D() guards every chat callback the way isAdded() would, and d0 on the RecyclerView scrolls to the last item. The sibling tabs, MatchDetailTipsFragment and StatsGoalsFragment, are moving to androidx.fragment.app.Fragment, and the host activity uses Fragment with ViewPager2. So this tab has to move too. If it does not, it either fails to compile against the pager adapter or, under the real Fragment, its hooks are never called. Then matchId stays null, onComplete never runs on resume, and the client is never disconnected.

I am making this a mapping, not a rewrite. Each odd method becomes its framework counterpart with the same body. f_3 becomes getArguments(), b0() becomes requireContext(), D() becomes isAdded(), and d0 becomes scrollToPosition. W only took the view, but onViewCreated also takes the saved-state Bundle, so the signature grows to match. The leading requireContext() call in onViewCreated has no visible effect except failing fast if the fragment is detached. I keep it, because b0() sat in the same spot and I don't want to change behaviour here.

Two helper groups also need real APIs. The window-insets wiring currently pulls a WeakHashMap from X_2.a and calls InsetsListenerHelper.setListener and ViewInsetsHelper.requestApply. These map to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets with the same MatchPageCallbacks(18, this), and the unused WeakHashMap local goes away. The cost dialog is built through AlertDialogBuilder by casting its params to DialogParams and setting title, message and cancelable as fields. I could keep that cast-and-poke style, but AlertDialog.Builder's setTitle, setMessage and setCancelable say the same thing through the public API. The positive and negative buttons keep MatchDetailDialogClickListener with indices 0 and 1, and cancelable stays false, so the user still has to choose a button. UriBuilders now lives under app.net instead of app.util, so its import follows, and the positive label is still built from "确认（", the cost string and "金币）".

The edge cases are about timing. Chat callbacks can arrive after the view is gone, so every one of onHistoryLoaded, onTyping, onCostChanged, onSystemEvent, onInfo and onAuthenticated must keep its isAdded() early return before touching statusText, adapter or requireContext(). The send path only calls requireContext() for the "正在连接中" toast when the client is null or not authenticated. That runs from a user action on a live view, so it is fine. The cost formatting, whole amounts without a decimal and others with one place, does not change.

Other pieces need to follow. The host activity's pager adapter probably needs a look to confirm it creates this fragment with a "match_id" argument. MatchPageCallbacks and MatchDetailDialogClickListener should be checked to confirm they fit ViewCompat's listener type and DialogInterface's click interface.

A test should confirm that under a FragmentScenario with "match_id" in the arguments, matchId is set after onCreate and onResume triggers onComplete. It should check that onDestroyView detaches the listener before disconnecting, and that a callback delivered after detach changes nothing. It should also check that onCostChanged shows a non-cancelable dialog titled "小虾米分析" with "确认（5金币）" for 5.0 and "确认（2.5金币）" for 2.5, and that onInfo appends a type-3 item and scrolls to the last position.